The splash-screen code in SplashActivity has some needless clutter. Single-use locals are held only to call one method. The last guide page is held in a variable with an unclear numbered name. Tidy both spots so the code reads more plainly, with no change to login sync, user-info loading, or guide paging.

In the login check, when userSession.getLoginUser() is non-null the code builds a CommonLogic with a null handler, stores it in a local, and calls syncUserInfo. Otherwise, if the user did not log out manually, it builds a PersonalApi with the activity's handler, stores that in a local, and calls loadUserInfo. Neither local is used again, so I'll call each method directly on the freshly built instance. Construction order, arguments and branch conditions stay exactly as they are. The null handler for CommonLogic and the real handler for PersonalApi are still passed as before.

In the guide setup, the page built from GuideFragment4 is named fg_4. It is unclear what the 4 means next to the class name, so I'll rename it guidePage. It still gets the same bundle with PERSONAL_VIEW_SPLASH and is still added to pages before the point indicator and adapter are set up. Nothing outside these two methods refers to these locals, so no other file needs to change. A test, if any, should only confirm that the same API call fires in each login state and that the guide page count and its arguments are unchanged.